The blind-box pay bottom sheet (the view that shows party time, refund rules, payment method and a "pay now" button) no longer builds against the shared code it depends on. It calls date and price text helpers and a primary-button composable under names that do not resolve, and it refers to the refund-info content without the holder that owns it. I want the sheet to compile and render as before: the same formatted time, the same price on the button with the zero-price text when the price is not positive, and the same refund card.

Right now `PelnoVelPayBottomView` formats the party time with `PelnoVelPayDateText.formattedText(time)`. It builds the button label with `PelnoVelPriceText.formattedText(price)` and draws the button with a lower-case `bottomViewPrimaryButton`. It also passes a bare `refundInfoLambda` to the first `PayCard`. That lambda is declared inside the internal object `PelnoVelPayBottomSingletons`, so from this top-level function it probably does not resolve unless it is qualified. The other references look stale as well. The date formatting seems to belong to `PelnoVelDateFormatter.formatDateTime`. The price formatting probably belongs to the `detailPriceText()` extension in the lorroro detail model, and the button composable is named `BottomViewPrimaryButton`.

I am pointing each call at the existing API instead of adding thin wrappers with the old names back. Wrappers would keep two ways of formatting the same value. I qualify the refund lambda through `PelnoVelPayBottomSingletons` instead of copying it here, so the object still holds the single instance, as its doc comment describes. The price rule stays the same: a price above zero is formatted, and zero or a negative price shows `blind_box_pay_zero_price`. The button stays always enabled, and `onConfirm` still takes no arguments.

The singletons object's `previewLambda` calls this view with `partyType`, `time`, `partyLocation`, `price`, `selectedPayment`, `onSelect`, `onConfirm`, `onClose`, `onAgreement`, so I need to check that those parameter names match the signature here. `DetailLine` there now takes `highlight`, which the calls here probably need to match too. A test should check three things: price 0 and a negative price both show the zero-price string, a positive price shows the formatted amount inside the "pay now" label, and the time line shows the formatter's output.